The string-decoding helper in MultiplyNode uses field and parameter names that have nothing to do with their roles. A long constant is called onTouchEvent, a char array is called finishNestedScroll, and the decode parameters are nanoKey and xorKey even though xorKey is used as an index. Readers are misled. The names should describe what each value does and match the sibling node classes, with no change in behaviour.

In MultiplyNode, decode builds each output character by XOR-ing three things: an entry from a static char table at position index plus the third argument, index times a static long, and the char argument. That char table is named finishNestedScroll and the long is named onTouchEvent, which reads like Android view callbacks. The third parameter is called xorKey, but it is only added to the index as an offset. I want to rename them to charTable, keySeed, key and offset. Those are the names I am using in NullValueNode, AddNode, SequenceNode and EqualityComparator, so the node classes will read alike.

This is a pure rename. The field values, the loop, the arraySize bound and the locking on StringDecoder.lock all stay exactly as they are. The local copy inside decode shadows the static field, but it is initialised through the class-qualified name MultiplyNode.finishNestedScroll, so its name does not have to change together with the field for the code to read the right thing.

The other call sites inside MultiplyNode that pass arguments to decode still need a look, but positional calls are not affected. A check that the decoded strings are identical before and after the rename would pin this down.